Image links for live-stream avatars, covers, list images and share thumbnails are built by gluing a hard-coded CDN host onto a relative path in many screens. These links should all pass through one shared place, so image loading can be adjusted or switched in one spot instead of in every screen.

Today the anchor info block in LivePreviewActivity takes `info.headImage`, a relative path, prepends a fixed host string, and hands the result straight to `GlideHelpper.diaplayCircle`. The same pattern repeats across the live play, replay, end-of-live dialog, live list, live detail and brand screens. The host literals differ between those screens, so any change to how image URLs are formed would mean hunting down every call site.

I'll route each built URL through a single helper, `ConstantUrl.cdn(...)`, in core and import it here. I am keeping the existing concatenation inside the call rather than moving the host into the helper. That keeps this step mechanical, and each screen keeps its current prefix. What `cdn` does with the string still needs a look in core. A test should pin down that `cdn` returns a usable URL for a plain concatenated path, and that share thumbnails still load, since the detail screen opens its share dialog only after that load succeeds.